Several spots in the main normal-readings fragment and the settings fragment cast values to types they already have: views looked up by id, the line chart's data, line data sets built by the helper, average values, and a drawable resource id. The casts do nothing at runtime, but they trigger IDE and lint "redundant cast" warnings and make the code look as if a type conversion matters where it does not. I'd like these needless casts gone so the warnings clear and the code reads plainly, with no change at all to how the screens or charts behave.

The fragment casts in places where the compiler already knows the type. The RadioButton lookups in the tag loop cast the result of findViewById, which is generic and probably infers the target type from the mRbtnTag array. In the chart update, chart.getData() is cast to LineData before getDataSets() and notifyDataChanged(). That chart is probably a LineChart, whose getData() is already typed as LineData. The results of fragment.initNewLineDataSet are cast to LineDataSet even though the method returns its set1 directly, and getAvgValue results are cast to double before being assigned to double locals.

All of these are flagged as redundant for the same reason: the expression already has the target type, or a type that widens to it on assignment. The getAvgValue case needs a quick check. If it returns a narrower numeric type such as float or int, assigning it to newPm25Avg and newCo2Avg still widens implicitly and gives the same value as the explicit cast. So the comparisons against 0 and 65535 and the text that follows are not affected. The extra parentheses around LineDataSet.Mode.CUBIC_BEZIER in setMode are the same kind of noise.

I'm dropping the casts rather than suppressing the inspection. Suppression would keep the misleading impression that a conversion is needed and would hide any cast that really is needed later. I also don't want to change declared types or method signatures. Keeping initNewLineDataSet's return type and the chart's generic type as they are is exactly what makes the casts unnecessary, so removing them is the smallest change. The cast on dataSets.get(0) to LineDataSet stays, because the list holds ILineDataSet and that cast does real work.

The same cleanup belongs in the settings fragment. There, R.drawable.ibtn10_selector is cast to int before being compared with the int read from the view's tag. The resource id is already an int constant, so the cast goes. The (int) cast on v.getTag() stays, because getTag() returns Object and that cast unboxes it.

Edge cases are mostly about making sure none of these casts changes meaning. If getData() or initNewLineDataSet had a broader declared type, removing the cast would stop compilation instead of changing behaviour silently, so a clean build is the main check. For testing, the build must compile without the redundant-cast warnings at these sites. A quick pass through the main screen should still show the tag buttons switching lines, the indoor and outdoor curves drawn with the cubic mode, and the PM2.5 and CO2 averages showing "-" for zero, and for 65535 in the CO2 case. In settings, tapping the add-device button should still log "Add device".